The SITP encoder/decoder and the EMF resource cipher still import Bouncy Castle crypto classes from a repackaged "thirdparty" namespace. They should use the standard Bouncy Castle packages, so the code builds against the stock library and no longer needs the bundled copy.

The abstract SITP data encoder/decoder currently pulls CryptoException, AESWrapPadEngine and KeyParameter from the thirdparty.org.bouncycastle.crypto packages. Several sibling encoders import CryptoException the same way, and the AES/GCM resource cipher imports SHA1Digest, PKCS5S2ParametersGenerator and KeyParameter from there too. All of them need to move to the canonical org.bouncycastle.crypto packages together. The class names stay the same across namespaces, so only the package prefix in the imports changes. The code that uses these classes stays as it is.

I'm choosing to switch imports rather than add a shim or keep both. A partial switch would mix two distinct CryptoException types and break any catch or throws clauses that cross classes. Other users of the thirdparty prefix and the build or manifest dependencies probably need a look. A test should round-trip AES key wrapping and PBKDF2 derivation and compare the output with known values. That confirms the standard library behaves the same.